Every data model in the app configures its ModelSource with bare integers such as setMode(1) and setMode(2). Nobody reading these calls can tell which one means memory-first and which means server-first, so a wrong value is easy to slip in unnoticed. The mode choices should read clearly at every call site, with no change in behaviour.

Today each `ModelSource` builder chain in this file ends with `.setMode(1)` or `.setMode(2)` just before `.Observable()`. The first chain uses 2 and the other three use 1. The same pattern recurs across the data models, including OrderListDataModel, MerchantSignRecordDataModel and MerchantRegistrationDataModel. The integers are magic values. The meaning has to be looked up in `ModelSource` every time, and nothing keeps someone from passing an unsupported number.

I am replacing each literal with a named constant on `ModelSource`: `MODE_MEMORY_FIRST` for 1 and `MODE_SERVER_FIRST` for 2. Constants need no change to `setMode`'s signature, whereas an enum would require changing `setMode` and every caller at once. The constants must be defined with exactly the values 1 and 2, and each call must keep its current value, so the first chain here stays server-first and the rest stay memory-first. I still need to confirm that `ModelSource` is already imported or resolvable in each file and that no caller elsewhere passes a literal I have missed. Behaviour should not change, so the existing tests should still pass. A small test asserting the two constants' values would stop them from drifting.